The app code still calls the gjtools activity helper by its old name, ActivityUtil, while the library probably now exposes it as ActivityUtils. Screens such as the maintenance "me" list fragment import and call the old name when they open detail, edit and map-detail screens, so they no longer build against the library. Every caller should use the current helper name. Opening the detail and edit screens should work exactly as before, with the same record id and edit/read-only flag.

This fragment imports tools.guojiao.com.gjtools.ActivityUtil and calls its startActivity(activity, class, bundle) from four handlers. Two of them open MaintainMeDetailActivity and MaintainMeDetailEditActivity with the record id passed as a string under "id". The other two open MaintainMeMapDetailActivity with the same id, one with "isEdit" set to true and one with it set to false. Nothing in that navigation logic is wrong. The issue is the name: the helper is probably now published as ActivityUtils, so the old import no longer resolves. The same pattern appears in many other screens, including the welcome screen, the upload activity, the "wenti" fragments, the map detail activity and the work-progress screen. Some of those also call finish and finishActivity through the helper.

I could add a small ActivityUtil class that forwards to ActivityUtils and leave every caller alone. I don't want that. It keeps two names alive for the same thing and hides the rename. Changing the import and the qualifier at each call site is mechanical, keeps each screen's behaviour the same, and leaves one name to search for. I still need to confirm that ActivityUtils provides every overload the callers use, with the same meaning: startActivity with and without a Bundle, plus finish and finishActivity. If one of them differs, that caller needs more than a rename.

Besides this fragment, every other file that uses the old name must change in the same pass, or the build stays broken. A search for "ActivityUtil." and the old import should return nothing afterwards. For testing, the project has to compile. Then tapping a record in each list should open the same screen with the same "id" extra, and the map detail screen should still honour "isEdit" for both the edit and the read-only entry points. Back buttons that use finish or finishActivity should still close their screen.